The BLE request helper class no longer builds against the current connector and protocol APIs. The file-summary request still refers to an action class in the old parser package, and `ActionEvent` is still constructed with two type arguments, one for the payload and one for the result. The rest of the codebase now uses the protocol-package file classes and a single-type-argument `ActionEvent`. The helper needs to line up with those APIs so the module compiles again. Callers of `requestFileSummaries`, the VPO custom settings request and user-info sync should see no change in behaviour.

Right now `requestFileSummaries` builds its request through `CommonDataFileSummaryAction.create(size, type)`, which lives under the old `ble.parser.action2.filetrans.commondata` package. The neighbouring imports, `CommonDataFileCount` and `CommonDataFileData`, already come from `ble.action.protocol.file.common`. That suggests the summary action now lives there too as `CommonDataFileSummary`, with the same `create(size, type)` factory. I still need to confirm that it exists with that signature and returns a `BleRequest`. The callback type `List<CommonDataTrans.CommonDataFileSummary>` shares the simple name, but it is a nested proto type and is referenced through `CommonDataTrans`. Importing the new class by its short name should therefore not clash.

The two `ActionEvent` constructions pass a payload type plus `Boolean`. One is for `vpo_custom_settings` with `VPOCustomSettings`, the other for `SET_USER_INFO` with `UserInfoEntity`. Elsewhere the generic holders have been reduced to one type parameter; `ResultHolder<Integer>` is now read through `getValue()` and `isSuccess()`. The cleanest fix is probably to parameterize `ActionEvent` only by its result type, `Boolean`, and keep passing the payload and callback positionally as before. I don't want to add casts or raw types to force the old form through. That would hide mismatches rather than fix them. The payload is presumably stored untyped and cast by the connector, which already happens in `VPOFitConnector`.

The branching stays exactly as it is. Custom settings go only to T8-series devices and return false otherwise. User info goes through the connector event for 819 or T8-series devices and falls back to a protocol request for other supported devices. A test should check three things. First, a non-T8 device returns false without forwarding the callback. Second, the action strings `vpo_custom_settings` and `SET_USER_INFO` still reach the connector along with their payloads. Third, `requestFileSummaries` still writes a request carrying the callback through `BLEManager.writeToWatch`.